The floating marquee misbehaves in three ways. Dragging it fires a click when the finger lifts, so moving it triggers its action by accident. On devices with a small touch slop, every tiny move re-lays out the window. Rescheduling a round with a new info list still chains through the list from the first schedule, so updated content never shows. A lifted finger should count as a click only when it barely moved, and each round should use the newest list.

Today `touchSlop` comes from `getScaledTouchSlop() / 5` in integer arithmetic. A slop of 24 gives 4, and any slop below 5 gives 0, so the threshold disappears and every move calls `updateLayout()`. Dividing by `5f` keeps the fraction (24 gives 4.8). I need to check that the `touchSlop` field is declared as a float so it can hold that value. In the touch listener, `ACTION_UP` calls `marqueeView.performClick()` no matter what, so a drag ends in a click. I'll guard the click with the same threshold: click only when both `Math.abs(deltaX)` and `Math.abs(deltaY)` are under `touchSlop`. Because the test is strict less-than, a move exactly at the slop counts as a drag. I still need to confirm that `deltaX` and `deltaY` hold the total movement since the press and are reset on `ACTION_DOWN`. If they hold only the last step, a slow drag would still click.

In `scheduleRound`, an existing `roundTask` only gets `update(context, index, callback)`. `run()` keeps chaining through the list the task was built with. Passing the list through `update` would change its signature. The smaller fix is to assign `roundTask.roundInfoList` just before `update`, and to fix the doc comment on `update` to say so. Tests should check that a drag past the slop produces no click, that a tap does click, that a device slop below 5 still gives a nonzero threshold, and that a second `scheduleRound` with a new list runs that list.